The LoadListener callback that fires when a user acknowledges an OK dialog is named onStart2. That name says nothing about when it runs and is easy to confuse with the activity lifecycle's onStart. It should get a name that says it runs when OK is tapped, so readers can tell what closes each screen.

In this screen, showMessage passes the activity as the LoadListener, and the onStart2 override calls closeView. That is how acknowledging a failure in requestPendingDetails ends up closing the activity. The class comment and the requestPendingDetails comment both explain that flow by naming onStart2. The name is misleading because it reads like a lifecycle hook, while in reality it is the OK-click callback. I'm renaming it to onOkClicked on the interface and in every implementer. I'm not adding an alias, because keeping the old name beside the new one would keep the confusion alive.

The behaviour doesn't change: onOkClicked still only calls closeView. Each implementer has to be renamed at the same time as the interface, or its @Override will stop compiling. That covers the activities and PaymentsListDialog, and any comment that names onStart2 has to be updated too. The dialog utilities that invoke the callback probably need the same rename, so I still need to check them. Compiling the project is the main test. Beyond that, a test should check that tapping OK on a showMessage dialog still finishes this activity.